The compass screen's tutorial overlay is built with single-letter builder calls whose meaning is unclear and which don't match the showcase library's documented builder methods. It should use the library's real, readable calls, so the screen builds and the tutorial still appears as intended.

Today the tutorial setup creates a MaterialShowcaseView.Builder and targets compass_image, which is a child of the compass view. It then calls b, f, j, d, c and h. Going by the arguments, these set the tutorial text from text_tutorial, a mask colour resolved through ResourcesCompat.b from color_tutorial, some shape, a boolean, the delay, and finally display. The names are opaque, and they probably don't resolve against the library's public API. The same pattern runs through the other screens, including the showcase sequence, MaterialDialog, NavUtils and TaskStackBuilder calls, and the dialog imports move to the dev.shreyaspatil package. So I'm fixing the whole project consistently rather than patching this one spot.

I'm keeping each call in place and swapping it for its named equivalent: setContentText, setMaskColour with ResourcesCompat.getColor, withCircleShape, setDismissOnTouch(true), setDelay(delay) and show. I'm not restructuring into a chained builder, to keep the behaviour easy to compare. Unlike the music screen, this screen never called a single-use id, so I'm not adding one. A test should check that after the delay the overlay appears over compass_image with a circle cutout, the tutorial text and the tutorial colour, and that a touch dismisses it.